The screen-opening test runs on its own Robolectric runner, outside the app's shared test base. Screens it opens can start network requests whose answers arrive after the test ends and land on the next test's screens. Each test should finish its own requests, so answers do not leak between tests and failures stay attributable.

AllScreensTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. So it gets none of what AppTest provides. AppTest starts the SportServer and clears its db in a @Before. It is also about to get an @After that drains HttpUtil's client thread pool: it waits up to ten seconds while the pool has active threads, idling the main looper between checks. The activities this test opens probably fire HTTP calls on creation. Without that teardown, their callbacks can run during a later test.

The simplest fix is to make AllScreensTest extend AppTest. It then drops its own runner annotation and the RunWith and RobolectricTestRunner imports, and probably inherits the runner from AppTest's @RunWith. I prefer this to copying the drain loop into this class, so there is one place that owns request cleanup. I still need to check two things. First, the server start and db clear in the inherited @Before must not conflict with the extras this test builds. Second, each screen must still open cleanly once the drain runs after it. Running the whole suite in one process should show that no stray answers cross between tests.